On the transfer input step, pressing Continue with the amount empty and the required message to the beneficiary empty should leave each row showing its own validation message and should not move on. Today the checks run on submit, but the rows in the list are probably not redrawn, so the user sees no reason why nothing happened. This applies to SWIFT, SEPA and funds transfers. The user needs to see "Enter an amount" on the amount row and "This field is required" on the message row, and to stay on the input screen. This is issue 52.11.

The submit path in the transfer view models runs validation over the current form items. For SEPA, it runs DateFormatter.hasErrors over formItemsLiveData and posts the result to validationLiveData, and it does this before any early return so the error states on the fields are refreshed. TransferInputFragment observes several things, but nothing seems to tell its adapter that the items now carry error messages. The messages are set on the models but probably never bound, so the amount and message rows look unchanged after Continue. The fix I see is in the fragment: observe validationLiveData and, when it is true, call notifyDataSetChanged on the adapter. That one place covers SEPA, SWIFT and funds together. I prefer it to making each view model push its own refresh. I am ignoring false so that a clean submit does not trigger a pointless rebind.

In the SEPA view model there is a related gap. A new beneficiary whose IBAN the bank refused has no selectedBic, and with no targetAccount either there is no account to pay. In that case I clear doubleAccountView's text before validation, so the accounts row asks for an account instead of showing stale text. One existing SEPA test then needs the beneficiary's full name typed, so that on the new-beneficiary page the only missing piece is the one under test.

For the SWIFT test, I go through account selection, add a new beneficiary with a SWIFT number, wait for the name row to lock, and press the beneficiaries page's button to reach TRANSFER_INPUT. I press Continue there. Then I assert that the amount row shows "Enter an amount", that the beneficiary message row shows "This field is required", and that the nav controller is still at fragmentTransferInput. The SEPA and funds-transfer tests call a row helper on SwiftTransferJobTest, so that helper has to be static and reachable from them. In the SEPA test I also check that the message row does not contain the amount's message, so each message stays on its own row.